The Robolectric tests for the alarm screens (the clock page list, the alarm editor) each need stored alarms to work with. Today there is no shared way to build a realistic alarm that is switched on at a chosen time, so each test would have to hand-fill every field itself. Tests need a single, consistent way to make one-off and repeating alarms.

AppHost is the shared test host. It starts the AlarmApplication and has idle and wait helpers, but it cannot make alarm data. The new ClockPageTest stores several AlarmEventBean entries through EventListHelper.addEventBean: one at nine tomorrow, one an hour later, one a day later, and one two days earlier. It then expects three rows in recycler_clock_list, so the alarm that has already passed must drop out. Writing out the setters in each test would be verbose and could drift between tests, so I am adding a static factory to AppHost that every test can call.

The factory takes a title, a start time in milliseconds and a weeks string. It derives start_hour and start_minute from start with a Calendar, so the fields always agree with start_date. It also sets a tag based on the title, turns the alarm on, and sets type 1. A null weeks means a one-off alarm with an empty repeat, and any other value gets "every day". The tests should confirm that the list is sorted by time and that past one-offs are hidden.